In the drawing app, when a user opens a lesson entry from inside a tab, the lesson replaces the screen pager. Pressing back should bring the pager back with its earlier content, and the user should then be able to switch tabs and open another entry. Today that flow does not reliably work after returning from an entry.

The new test pins down the flow. It starts the activity, selects screen 2 and clicks the seventh child of the pageLayout, which is the "Open the dog lesson" item. It expects screenPager to be gone while the lesson is shown. Popping the back stack must succeed, and the pager must come back with "Start with a circle for the head" still findable inside it. After that, selectTab(5) and a click on the parent view of "How to draw a dog" must lead to "Dogs: begin with an oval body" showing in R.id.content. The likely cause is that the pager fragment is replaced without being added to the back stack. Another possibility is that its views or adapter state are not rebuilt when the fragment is restored.

The fix probably belongs in the fragment transaction that opens an entry. It should add the entry to the back stack so that popBackStackImmediate returns true and restores the pager. I still need to check the ScreenPagerFragment code and the click handlers. The pager should be looked up again after the pop, because the old view is probably destroyed. Adapters may also hold on to stale views. That is why the test goes on to use tabs and click entries after returning, not just check that the pager is visible.